The my-transactions screen binds its layout through a class called AddressListBinding. Its root-layout field is named addressSwipeRefreshLayout, even though it is a plain LinearLayout. The fragment's observer method is called observeAddress although it watches payment results. These names mislead anyone reading the transactions code. I want the binding, its field and the observer named for transactions, with no change in behaviour.

MyTransactionsFragment holds an AddressListBinding and calls bind(view) on it in onViewCreated. The class's bind casts the root view to a LinearLayout and stores it as addressSwipeRefreshLayout. The same object is passed as rootView, so the name promises a swipe-refresh view that is not there. The fragment then calls getAllTransactions and observeAddress. observeAddress actually observes paymentViewModel.paymentDetailResult. Nothing else seems to depend on the "address" wording, so the fix is a pure rename.

I will rename the binding class to MyTransactionsBinding and its field to transactionsLayout. I will also update its doc comment and inline comments. In the fragment, the import, the lateinit type and the bind call all follow the new class, and observeAddress becomes observeTransactions. The call order in onViewCreated stays as it is: fetch first, then observe, then setMenu.

BindingsInflateTest maps binding names to layouts, so its key must become "MyTransactionsBinding". While I'm there, I'll also give the numbered duplicates (CompanyProfileBinding2, ProjectListBinding2, SignUpBinding2) real names. The test should still check that fragment_my_transactions inflates and binds with a LinearLayout root and a recyclerView child. Other users of AddressListBinding probably exist, and I still need to look for them.